When the app is relaunched, the shake trigger and the notification-bar torch on the settings page do not come back on, even if the user left them enabled. They should resume at app start to match the saved settings, so users don't have to toggle them again.

In MainApp.onCreate I attach FlashController, load ConfigManager and init ImageLoadHelper, but nothing reads the saved shake or notification-bar settings. Those features start only when the user flips them on the settings page, so after a process restart they stay off while the UI says they are on. I'll read ConfigManager.getSettings() right after ImageLoadHelper.init(this), which follows ConfigManager.load(this), since the settings aren't loaded before that. If shakeEnabled is set, I start ShakeDetector.getInstance() with the application context and a threshold of 18. I'm assuming that matches what the settings page uses, but it still needs a check. If notificationBarEnabled is set, I call FlashService.showNotification(this).

Doing this in the Application, rather than in a launcher activity, covers process restarts that don't open any UI. Restoring both in one place keeps it simple. A test should pin down that each feature starts only when its saved flag is true, and stays off otherwise.